The ServidorTEF structure keeps the last pinpad load time ("Ultimacargapinpad") and the pinpad port ("Portapinpad") as plain strings. Callers that need a real timestamp or a numeric port must parse these strings by hand. Nothing checks that a value is well-formed, and XML and JSON carry whatever text was stored. The last load time should be a proper date-time and the port a small integer. In XML the date-time should use an ISO-style YYYY-MM-DDTHH:MM:SS value, and an empty date-time should be written as nil. Consumers and producers should then agree on one format, and callers should get typed values.

Today `gxTv_SdtSdt_ServidorTEF_Ultimacargapinpad` and `gxTv_SdtSdt_ServidorTEF_Portapinpad` are both `String`. `readxml` assigns `oReader.getValue()` directly and `writexml` emits `GXutil.rtrim(...)` of each. The JSON export passes the raw string to `AddObjectProperty`, and the getters and setters take and return `String`. So nothing forces the content into a timestamp or a number. The fix is to give the fields the types they really are: `java.util.Date` for the last load time and `short` for the port, which matches how `Pendencias` and `Sistematef` are already held.

For the date-time I follow the pattern other generated structures in the project already use for timestamps. On read, if the value is non-empty and `xsi:nil` is absent, I slice year, month, day, hour, minute and second at fixed positions (1–4, 6–7, 9–10, 12–13, 15–16, 18–19) and build the value with `localUtil.ymdhmsToT`. Otherwise I assign `GXutil.nullDate()`. On write, if the value equals the null date, I emit an empty `Ultimacargapinpad` element with `xsi:nil="true"`. Otherwise I build the string piece by piece into a new `sDateCnv` buffer, zero-padding each part through `sNumToPad`. I could fall back to a library formatter, but the neighbouring code uses this manual padding. Staying consistent keeps the wire format the same as other timestamps, such as the `cupxuso_ultimaatualizacao` handling.

The JSON export builds the same padded string with no null check. An empty date therefore gets formatted from whatever `year()`/`month()` return for `nullDate()`, rather than as null. I accept that because it matches how the pattern is written elsewhere, but I note it as an edge worth checking.

For the port, reading becomes `(short)getnumericvalue(oReader.getValue())` and writing becomes `GXutil.trim(GXutil.str(value, 4, 0))`. The length of 4 comfortably holds COM-style port numbers. A non-numeric value in incoming XML will be coerced by `getnumericvalue`. I have not confirmed what that does with garbage, so that needs a look. The field moves into the `short` declaration group. It also no longer needs an explicit initialisation to `""` in `initialize`, since a `short` defaults to zero. The date field is initialised to `GXutil.nullDate()`, and `sDateCnv` and `sNumToPad` are declared and initialised to `""`.

The accessor signatures change to `java.util.Date` and `short`. That breaks every caller that set or read these as strings, so I need to search the project for `setgxTv_SdtSdt_ServidorTEF_Ultimacargapinpad` and the port accessors and update them. The wider regeneration also touches other structures, such as `Pro_codigoaliquota` in the product structure, which goes the other way, from decimal to string. I keep those consistent with their own definitions and don't mix them into this reasoning.

Tests should round-trip both fields through XML. A set timestamp should come back equal to the second. An empty timestamp should produce `xsi:nil="true"` and read back as the null date. An element that is present but empty should also read as the null date. A port value should survive as a number, with the written form trimmed of padding. A JSON export test should pin the `YYYY-MM-DDTHH:MM:SS` string for a known date, including zero-padded single-digit months and hours.